The registration module's Robolectric tests cover logging in and wrong passwords, but two entry screens are never exercised: the landing page and the "already a member" screen. Nothing checks that the landing page's primary action leads into sign-up validation and its secondary action leads to login. Nothing checks that the already-member screen greets the user with their email and hands that email on to the login screen. A broken intent target or a dropped extra on either screen would go unnoticed. I want tests that pin down this navigation.

The login test class already drives activities through Robolectric's ActivityController and uses helpers such as nextStarted and shows, plus RegistrationTestSupport.createUser to make a real account. It tests RegLoginActivity directly but never the screens that lead to it. In aWrongPasswordShowsTheError, ApplicationProvider is written out with its full package name. Since I'm about to use it again, I'll import it and shorten that call site too.

I'll write one test for both entry screens, since together they cover one idea: how a user reaches sign-up or login. On RegLandingPageActivity, I click idn_ui_landingPage_action_primary and check that the next started intent targets RegValidationActivity. Then I click idn_ui_landingPage_action_secondary and check that it targets RegLoginActivity. Comparing component class names is simpler and stricter than inspecting the intents some other way.

For RegAlreadyMemberActivity, I need a real email, so I create a user and pass the email under the extra key "reg_already_member_extra_email". I'm typing that key as a literal, so I still need to confirm it matches what the activity reads. The screen should show idn_alreadyMember_message formatted with that email. Clicking idnUiLoginButton should start RegLoginActivity with the email under RegLoginActivity.USERNAME_KEY. That last assertion is the one that catches the email being dropped on the way to login.

Both controllers go in try-with-resources, as the existing tests do, so each activity is torn down. The sign-up tests are gaining a terms-screen check alongside this work. That check belongs there rather than in this class.